Several Robolectric test classes, SearchTest among them, each keep their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted apart. The tests should rely on one shared wait routine so that timing behaviour stays consistent.

Right now SearchTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It then idles once more and calls assertTrue on the condition. The same helper sits in AvatarVideoPreviewActivityTest, GoogleBindTest, TempleteDetailsActivityTest, VideoPreviewTest and SettingsTest, but the copies differ. Some skip the final idle. GoogleBindTest adds the latest toast text to the failure message. A signIn helper is duplicated the same way, sometimes with fixed demo credentials and sometimes taking email and password. Keeping six copies of flaky-timing code is what lets them drift.

I am moving the wait into a shared TestSupport class and statically importing waitFor here. That keeps the call sites unchanged, which is simpler than introducing a base test class. I still need to check that the shared version does the final idle before asserting, because SearchTest currently depends on that. With the helper gone, the assertTrue and BooleanSupplier imports become unused and can be dropped. The existing SearchTest cases should pass unchanged, and that confirms the behaviour is equivalent.